When the analytics events are sent in a batch, every stored event is wiped after a successful response, including events recorded while the request was in flight. Those newer events are lost without ever being sent. Only the events actually sent should be removed. Responses should also be released properly.

Right now `sendEvents()` reads the stored events, posts them, and on a successful response calls `clearEvents()`, which wipes the whole store. Because `execute()` blocks and the deletion is queued on a background thread, any event logged between building the request and finishing the clear gets deleted without ever being sent. The fix is to delete only the events that went into the request. The `events` list already used to build the body is at hand, so I queue `bg { events.forEach { it.delete() } }` instead of calling `clearEvents()`. `clearEvents()` itself probably still has other callers, so I leave it alone. The doc comment has to say that only the sent events are deleted and that events stored in the meantime wait for the next call.

Separately, neither the batch send nor the single-event send closes the `Response`. On the error path the body is never read, so the connection leaks. I call `response.close()` after the success check in both places. A test should log an event during a pending send and check that it survives the deletion. It should also check that the sent events are gone after a successful response and stay after an HTTP error.